The home screen's banner carousel keeps a background timer running after the activity is closed, which leaks the activity and can keep advancing pages on a screen that no longer exists. Rotation also starts as soon as the cached banner JSON parses, even when it has no usable list. If the banner setup runs again, an extra timer stacks on top of the old one. Manual swipes and auto-rotation can also disagree about the current page. The carousel should rotate only when it actually has pages, run a single timer, stop when the screen is destroyed, and continue from the page the user swiped to.

Right now the banner setup method creates a single-thread scheduled executor and schedules BannerTask (first tick after 1 s, then every 3 s) as soon as resultBanner parses non-null. That happens before the "list" array is read or the pager gets its adapter. Nothing in the activity ever shuts that executor down. So the thread outlives the activity and keeps a reference to it. A second run of the method simply overwrites bannerScheduler and orphans the previous executor, which keeps ticking. It also means that with an empty or malformed list, the task runs against a pager with nothing useful in it.

I'll move the scheduling to the point where the pager has just been given bannerAdapter and BannerPageChangeListener, so rotation starts only once there is something to rotate. Before creating the new executor I'll call shutdownNow on any existing one, which keeps it to one timer per activity even if setup repeats. I'll also add an onDestroy that shuts the scheduler down before calling super. I prefer this to scheduling once in onCreate and checking emptiness inside the task, because the data-dependent spot already exists and the null check covers both the first call and later ones. shutdownNow may interrupt a tick that is in progress, which is fine because the next tick would be discarded anyway.

bannerIndex is written from two threads: BannerTask on the scheduler thread and onPageSelected on the UI thread. The field's own comment already says so, but it is a plain int. I'll make it volatile so each side sees the other's writes. I'll also wrap the write in onPageSelected in a lock on bannerPager. BannerTask probably uses that same monitor for its read-increment-write, but that still needs a look. If it doesn't, the lock buys nothing and the task side needs matching guarding.

Tests should pin down a few things. No rotation starts when the cached banner has no list. Running setup twice leaves exactly one active scheduler. After onDestroy, no further BannerTask ticks reach the pager. After a manual swipe, the next automatic tick advances from the swiped-to page rather than from a stale index.